Several coroutine and lambda classes, including RestoreFailureCoroutine, fail to type-check where they hold the unit value or the coroutine suspension marker in local variables. The project should build cleanly again with no change in behaviour. The restore failure flow still has to report its failure code and show "Unable to restore. Please try again.", and the other affected coroutines must keep returning the same values.

In RestoreFailureCoroutine, both branches of invoke create a fresh instance and store p_2.a in a local declared as p_2. They then pass it to invokeSuspend and return it. invokeSuspend does the same with unit, and in each branch it stores a_2.COROUTINE_SUSPENDED in a local declared as a_2. The compiler probably rejects these declarations because the static types of p_2.a and a_2.COROUTINE_SUSPENDED do not match the declared local types. I still need to confirm that against those two classes. The same pattern appears in ApiResultHandler, RestoreLogCoroutine, DragGestureHandler, ProfileLoader2, the table, slider, flag and float coroutines, and the composable lambdas, so I am fixing them together.

I am widening each local to Object rather than adding casts or changing how p_2 or a_2 declare their fields. Changing shared declarations would reach well beyond these classes, and a cast could fail at runtime if the type really differs. Every use only needs Object: invokeSuspend takes Object, the methods return Object, and DragGestureHandler compares result != suspended by reference, which still works. The coroutineSingletons locals look unused after assignment, so widening them is harmless. A successful build is the main check. A test should also confirm that the restore failure path invokes the state callback with 1, sends the message text to the field handler, and returns the unit value.